The thumbnail-loading background tasks in the Facebook image source and its sibling sources store the image they load in a field called mImageSource. That name suggests an image source rather than a single image, which misleads readers. The naming should say what the field holds, and be consistent across the sources.

In FacebookImageSource, LoadBitmapTask keeps the SourceImage it was given in a field named mImageSource. doInBackground reads its thumbnail URL through Picasso, and onPostExecute hands it back to the listener through didComplete. Inside a class that extends ImageSource, "mImageSource" reads as if it points at the enclosing source, not at a single image. The constructor parameter is already called image, so only the field name is out of step. I'll rename the field to mImage and update both places that read it. Behaviour does not change.

The SmugMug, LifePics and Instagram sources each have their own LoadBitmapTask with the same field, and they also call the constructor parameter source. Some also use imageSource as the parameter name in fetchThumbnailForImage. I'll rename all of these to image/mImage so the four tasks read the same. There is nothing to test beyond the code still compiling. Each task is private, so no outside caller should need changes, though a quick search for any leftover mImageSource is worthwhile.